The shared helper class that the group-space screens use for checking that an id string is numeric, and for formatting counts and timestamps, is still called by its old catch-all name, CommonUtils. That name says nothing about what the class does, so it is hard to find and easy to grow into a dumping ground. The class is getting a name that matches its formatting role. Every caller, including the short-answer homework detail screen, must use the new name so the module still builds. Screens must keep working exactly as before: guard clauses, early exits and formatted text stay the same.

This activity leans on CommonUtils.isNumeric in a lot of places. In onCreate it reads threadId from the intent. If that value is empty or not numeric, it calls finish, then ActivityNavigator.navigateBack, and returns. The request helpers all run the same guard before they call Long.valueOf or Long.parseLong on a trimmed string. These include recordView, loadGroups, likeThread, deleteReply, reportReply, cancelReport, collectThread and submitReply, plus the helpers at about lines 1178, 1228 and 1264. Some of them check two ids at once, such as articleId and commentId, or replyId and owner. In every case the helper's only job is to stop a bad string before it reaches a parse that would throw.

The need here is a rename, not a change in behaviour. The helper class is getting a name that fits what it holds: isNumeric, formatTime for count labels, getCurrentTimeString and getRecentIsoTimestamp. That name is ZoneFormatUtils. Once the class carries that name, every reference to CommonUtils stops compiling. So this file needs its import changed and each guard pointed at ZoneFormatUtils.isNumeric. The other screens and views that use it need the same treatment: CompleteAssignmentListActivity, PostDetailActivity, ReplyShortAnswerHWDetailActivity, ReplyDetailBottomBarView and ArticleDetailBottomBarView.

One option is to keep CommonUtils as a thin deprecated shim that forwards to the new class. Callers could then migrate at their own pace. I'd rather not do that. It leaves two entry points for the same checks, and the vague name lives on in new code. The calls are plain static calls with the same method names and arguments, so a direct replacement at each call site is mechanical. The compiler will flag anything I miss. I'll keep the import in the same slot as the old one and won't reorder the import block, so the change stays easy to review.

Edge cases to watch:
- Behaviour must not drift. I still need to confirm that ZoneFormatUtils.isNumeric is the same method body as before. That includes how it treats surrounding whitespace, because the callers in this file trim before parsing and rely on isNumeric having accepted the untrimmed string.
- Signs and empty strings need the same check. Several call sites depend on isNumeric rejecting whatever Long.valueOf would reject, and only TextUtils.isEmpty guards the empty case explicitly, in onCreate.
- Comments are easy to miss. The note in ArticleDetailBottomBarView mentions the class by name and should be updated too.

Beyond the files I'm touching, I should search the whole project for any remaining CommonUtils import or fully qualified use. That includes other modules, reflection strings and ProGuard/R8 keep rules that might list the class name. A stale keep rule would not break the build but could change shrinking. I should also check whether anything else called CommonUtils exists in another package. A search-and-replace must not catch that by accident.

For tests, a successful compile of the module is the main guard. Beyond that, a small unit test on ZoneFormatUtils.isNumeric should pin down its current answers for:
- plain digits
- digits with surrounding spaces
- a leading minus
- an empty string
- letters

A screen-level test should confirm that this activity finishes when started with a non-numeric threadId and stays open with a numeric one. The bottom bar like-count views should also keep showing the plain like label for zero, negative or non-numeric input.